Across the app, screen-density helpers come from several places: an unqualified DensityUtil, one in the UI library's common utils, and one in the common library. The recommended "ErDu" feed card even imports two different density helpers side by side. We want every caller to go through the single helper in the common library, hy.sohu.com.comm_lib.utils.DensityUtils. That keeps dp-to-pixel conversion consistent and lets the duplicate utilities be retired.

RecommendErDuViewHolder currently imports both a DensityUtil and a DensityUtils. It uses DensityUtil.dp2px(context, 180F) to give tags1 and tags2 their maximum width when it fills in their TagData lists, which include things like the constellation tag. Having two similarly named helpers in one file is confusing. It also means the tag width could come out differently from other views if the two implementations ever diverge. The fix is to drop the DensityUtil import, import DensityUtils from hy.sohu.com.comm_lib.utils in its place, and call DensityUtils.dp2px for both tag rows. I'm not adding a wrapper or alias because the goal is one canonical class, and call sites elsewhere are being moved the same way.

This only works if DensityUtils really offers a dp2px(Context, float) that returns an int, the type setTags expects. Other callers use dpToPx, dip2px, dp2Px, getScreenHeight and even isAppInstalled on it, so I still need to check that the common-library class provides each of those names with the same rounding. A quick test should confirm that dp2px(context, 180F) gives the same pixel width as the old helper at a few densities, for example 540 px at density 3. That protects the tag layout on this card.